The profit calculator dialog crashes when the user types an amount that is not a valid number, for example a stray second decimal point. The amount should be checked first, and the user should get a clear message about the bad amount format instead of the app failing.

After the empty-field checks for amount and term, the click handler goes straight to Double.valueOf(amount) in the leading-zero check and probably in the profit calculation after it. When amount cannot be parsed, for example "1.2.3" or a lone ".", that throws NumberFormatException. Nothing catches it, so the click fails. The input field probably allows decimal characters but does not enforce a well-formed number, which is how such strings get in.

I'll parse amount once inside a try/catch just before the leading-zero check. On failure I show DialogUtil.confirmDialog with a new string resource, amount_value_format_error, and the OK label, then return. Its OK and cancel handlers stay empty, because dismissing the message is enough. I'm using a confirm dialog rather than ToastMaster, which the empty-input checks use, because a format error deserves a message the user has to acknowledge. The new string resource has to be added. A test should check that malformed amounts show the dialog and do not crash, that "0.5" still passes, and that "0100" is still refused.